In the linkage dialog's JSON handling, the loops that walk the rows array each name the current element `obj`. That name says nothing about what it holds, and it reads poorly next to the `rows` array it comes from, which makes the recursive collection and the parent/child lookup harder to follow. I'd like the per-element variable in these loops to have a name that says it is one row of `rows`. This is a readability cleanup only: parsing, the skipping of empty ids, and child lookup must behave exactly as they do now.

Three loops iterate over a `rows` JSONArray. In each one the current element is pulled out with `rows.getJSONObject(i)` (or index `j`) and stored as `obj`. The first is the recursive collector. It reads `id` and `title` with `optString`, adds an item only when the key is non-empty, and recurses into `childs` when that field is present. The second builds the parent items, reading `id` with `getInt` and `title` with `getString` and tagging each item as type "link". The third scans for the first row whose `id` equals `position` and takes its `childs` array. The name `obj` is generic and hides the fact that each element is a row of `rows`.

I'm renaming `obj` to `row` in all three loops. That makes the relationship to `rows` plain and matches the nearby comments, which already talk about "the top-level row id" and "the first matching row wins". I'm keeping the names local, adding no helper, and not touching the loop index names. Merging the duplicated id/title reads into one shared method would change more than a readability pass needs. The three loops also read these fields differently (opt versus get, string versus int), so folding them together could quietly change how missing fields are handled.

Behaviour has to stay identical. Every read keeps the same accessor and key, and the `has("childs")` guard, the `isEmpty` check, and the `break` all stay. Each `row` lives only inside its own loop body, so there is no shadowing or collision. No other code needs to change. Current tests should pass unchanged. If a test is wanted, it should pin down that empty-id entries are skipped while their children are still collected, and that the child lookup returns the first row whose id matches.